Logging out from the profile options screen also signs the user out of their Google account. Today it does this by hand-building a GoogleSignInOptions through a long positional constructor and a scope set that is always empty. It then gets the client through a separate provider. This is hard to read, fragile, and unlike the logout flow elsewhere. Google sign-out on logout should behave the same, using standard default options, and be easy to maintain.

In the logout branch of ProfileOptionsAdapter, the code first calls LogoutRequest.inform(). It then builds an empty HashSet of Scope and an empty HashMap. Next it checks whether the set contains GoogleSignInOptions.o and, inside that, GoogleSignInOptions.n. The set is always empty, so neither check can match and nothing is removed. The comment there says as much. Finally it calls a ten-argument GoogleSignInOptions constructor, where the first value is 3 and most others are null or false. That options object goes to SignInClientProvider.getClient, followed by signOut(). The scope logic is dead code, and the meaning of the positional arguments and the odd field names is unclear.

I will collapse all of this into GoogleSignIn.getClient(applicationContext, new GoogleSignInOptions.Builder().build()).signOut(). This matches the change I'm making in LogoutPresenter, so both logout paths share one readable form. The builder with no scopes is probably equivalent to the empty-scope options passed today, since no scopes were ever added. Whether the constructor's other fields, such as the leading 3, hold anything the builder's defaults don't is worth a quick look. Signing out shouldn't depend on them, though.

Once the branch is gone, the Scope, ArrayList, HashMap, HashSet and signin.SignInClientProvider imports are unused, so they go. The GoogleSignIn import comes in. Other callers of SignInClientProvider still need checking. A test should pin down that choosing logout still calls inform() before signOut() on the Google client, and that the fragment's showLoginPage still receives true.